The education carousel cell calls the analytics and listener APIs with named arguments that no longer match their parameter names. Impression reporting and the one-time carousel scroll event therefore fail to compile. The calls need to line up with the current signatures so both analytics events are still sent.

ResourcesCell reports an impression through listener?.onReportAnalytics using eventName and impressionKey. It does this only when entry.impressionAnalyticsKey.value is non-empty. It also reports the carousel scroll once, guarded by isScrollEventReported, through analyticsReporter.analyticsScroll, passing categoryName, actionName and currentScreen. Those analytics signatures have been renamed across the project. The sibling ResourceCell now passes category, actionName, screenName and extraParams to analyticsClick. So these named arguments here no longer resolve.

I only rename arguments: action and key for onReportAnalytics, and category, actionName and screenName for analyticsScroll. The values, the empty-key guard and the once-only scroll flag stay as they are. Reordering into positional arguments would be fragile, so I keep named ones. Other call sites of onReportAnalytics and analyticsScroll probably need the same renames, and I still need to check them. A test should confirm the impression fires only for a non-empty key and the scroll event fires once with CCM, the carousel-scrolled action and the dashboard screen.